The authentication helpers for PIN and fingerprint chain their error handler onto the returned Completable through an operator named only `a`. It is unclear what this does, and the RxJava API the project builds against probably doesn't provide it. Use the named RxJava operator so failures still run `handleAuthenticationError` with the context.

Today `authenticatePin` and `authenticateWithCryptoObject` each return the Completable from `securPassSDK.validatePinAuthentication` or `validateFingerprintAuthentication` and chain `.a(Consumer { handleAuthenticationError(it, context) })`. The name `a` says nothing. It is probably not a method on the public Completable API, so these calls likely don't resolve. The intent is plain, though: a Consumer of the throwable that passes it to `handleAuthenticationError`. That is a side-effect hook on error, so `doOnError` is the right operator. It keeps the Completable's error flowing to the subscriber rather than swallowing or replacing it. Something like `onErrorComplete` would change behaviour, and callers probably rely on seeing the failure.

The same single-letter operators appear in sibling classes such as `SecurPassSDK` and `RegistrationPushWorker`, and they need the same treatment for the module to compile. A test should check that when the SDK's Completable errors, `handleAuthenticationError` receives that exact throwable and the subscriber still gets the error. On success, the handler should not run.